The payment layer now uses a channel factory with its own enum of SDK types, and the old payment class's type enum is going away. The purchase tracker still compares the configured default SMS SDK against that old enum, so it will stop compiling. It also still calls level-scene hooks that should now follow the new flow. The tracker needs to move to the new SDK types and keep reporting the same analytics channel ids. The "every time finished" gift (item 11) must start the next game on success and let the level carry on when the payment fails.

Today the tracker turns Config.DEFAULT_SMS_PAYMENT_SDK into the channel id it reports to the analytics. SKYMOBI maps to 21, MM or MMSMS to 5, UPAY to 22, and anything else keeps 1. Every comparison goes through Payment.SdkType. ShopItem and the new DiamondPromotion already compare against PayFactory.ChannelType, so I am moving the import and these three branches to that enum too. Keeping an alias to the old enum would leave two sources of truth for the same setting, so I am not doing that. Config.DEFAULT_SMS_PAYMENT_SDK probably has to be declared as the new type as well, and that still needs a look. The new enum also has HUAWEIPAY, RAYPAY, ZZSDK and UNKNOWN. These have no branch here, so they fall to channel 1, which matches the comment that other SDKs keep the default.

Item 11 is the "item_every_time_finished_gift": one item, with coins tripled. BaseGameActivity calls purchaseItem only when the payment succeeds, and calls confirmItem when it fails. So the LevelScene hook on the purchase path should start the rewarded game, and the hook on the confirm path should just let the scene go on. I am switching these to LevelScene.onGameStart and LevelScene.resume. Both must take the shop item id, and their exact behaviour in LevelScene still needs checking.

A test should pin the channel id for each enum value: 21, 5, 5 and 22 for the four named types, and 1 for the rest. It should also check that for item 11 a success reaches onGameStart and a failure reaches resume, and that neither reaches the other.